When the reporter takes a screenshot and the report screen opens, the bug report should carry that captured screen. Today the container activity that hosts the report screen ignores any screenshot passed to it, so the report has no main screenshot. Also, the container should count as one of Instabug's own screens, so the SDK does not treat it as a host-app screen. The wanted outcome is that a screenshot-triggered report opens with the screen attached as the main screenshot.

Right now ReportingContainerActivity reads a hanging flag and the type from its intent. When the report is not hanging, it clears the live bug with LiveBugManager.removeBug(). It then takes the type from the live bug if the intent gave none. Nothing in it looks at a screenshot, so a report opened from a capture has no attachment. The fix is to read a screenshot Uri from the launcher's EXTRA_SCREENSHOT. When the report is not hanging and a Uri is present, I build a fresh Bug, set its type, add the Uri as Attachment.Type.MAIN_SCREENSHOT, and set it as the live bug. This runs right after removeBug and before getBug, so the rest of onCreate picks it up unchanged. Building the bug here, rather than asking each report fragment to attach the image, keeps one place that owns the live bug.

For a hanging report I leave the existing live bug alone, since it already holds its own state. I also mark the activity with _InstabugActivity, the same way OnboardingActivity does, so it is probably treated as an SDK screen and is not captured or invoked over. The type can be null here, and the later fallback then reads it from the new bug, which is also null. That case still needs a look. A Robolectric test should write a screenshot file, start the flow with it, and check that the live bug's main screenshot attachment points to that file.